In RealmController, saveHistoryFilms is declared to return a plain Object, so every caller has to cast the result before using it as a Film. It should return Film directly. The history-listing loop's variable name, "serials", is misleading and should be tidied up too.

saveHistoryFilms begins a transaction and copies the film's HistoryRealm into Realm with copyToRealmOrUpdate. Its declared return type is Object, which gives callers no type information. I expect the value it hands back is a Film, probably built from the saved HistoryRealm through getOriginal(). The rest of the method body still needs a look to confirm that it really returns a Film before I tighten the signature. If it does, declaring Film is the honest type.

Any callers that cast the result to Film, or store it as Object, should be simplified afterwards. They still compile as they are, so that cleanup is optional.

While I'm here, I'll clean up two small things. The history query loop names its HistoryRealm variable "serials", which reads like a copy from the serials method above, so I'll rename it to "history". Both loops also use a needless temporary variable, which I'll drop. The results and their descending-id ordering stay exactly as they are.

A test should save a film through saveHistoryFilms and check that the returned Film matches what was stored.